When a member checks out a food basket with online payment enabled, the app jumps to the home screen instead of letting them pay. The checkout's request should open the payment flow for the basket just checked out, so the member can pay with a saved card and PIN and the basket becomes a placed order.

Right now FoodNavigator.showLogin() navigates to appDirectionsProvider.home(), and the comment says no login screen is started. The class doc explains that login state maps onto the recipes toggle and that login requests go to home. The food checkout calls showLogin once the payment session has started. Because of that, the member is dropped on the home screen and the basket is never paid. The fix is to have showLogin navigate to the payment feature through NavigationActions.toPaymentFeature(). I'll leave the login-state mapping to the recipes toggle as it is and update the class and method docs to match. I'm keeping the callback name because the food module calls it by that name.

The payment feature probably needs to pick up the active session on its own, since no arguments are passed. That still needs checking. The tests should cover the whole path with the food_payment split on, payments allowed, a Dankort, and a PIN. The member swipes to pay and enters the PIN. The shop should then hold order 100001, the payment should be CONFIRMED, and the basket lines should be empty. The order confirmation's button should lead back to the food main screen.